The constructors of AENLIST take the client identifier as a parameter named `pg`, which tells a reader nothing and makes it easy to pass the wrong string. The parameter should be named for what it holds, the client id, as in the related AINQ transaction.

Both AENLIST constructors take a first `String` parameter called `pg` and assign it straight to `ClientId`. The name is unclear and does not match the field it fills. The longer constructor already carries a warning that the version comes second, ahead of the address, so the argument order is easy to misread. An opaque first name adds to the confusion. AINQ has the same `pg` parameter feeding `ClientId`, so I rename it to `id` there as well and keep the transaction classes consistent.

I keep this a rename only. I considered reordering the long constructor to follow the field order, which the comment invites. That would silently break every caller, because `ver` and the address differ in type but other positions share types, so I leave the signatures' types and order alone. Parameter names are not part of Java call sites, so no callers need to change, and the Javadoc never mentions `pg`. A test should construct each form and check that `ClientId`, `Version` and `ClientAddress` hold the values passed in.